The search screen's view contract is being reworked, and the presenter still drives it through the old callbacks for history visibility and text updates. The presenter needs to signal the reworked view states at the same four points so the screen stays in step with search and history.

Today the presenter calls into the view at four points. When a search stream terminates, after closing the loading indicator, it calls hideSearchHistoryList. When the search text changes, it stores the text and calls onSearchTextUpdated. After a history entry is saved, it calls onSearchHistorySaved. After history loads into searchItems, it calls showSearchHistoryList. The view is moving to a different set of state methods, so each call site must switch to its counterpart. Keeping the old names as thin aliases would leave two vocabularies on the view, so I am replacing them directly.

The mapping is showEmptyResult at search termination, showSearchEmpty on text change, hideSearchResultList after saving history, and showSearchError after history loads. Pairings like showSearchError after a successful history load read oddly. I need to check each against the view implementation that changes alongside this before relying on it. The error paths through handleError stay as they are. Null text still skips the search, and the view call still fires before that check. Tests with a mocked view should pin down which method fires on text change, on stream termination, after a save, and after history loads.